The fragments' lazy initializers extend the raw Lambda type. Lambda is generic, so each of these classes loses its result type at the supertype and the compiler flags unchecked or raw usage. LanguageFragment's view model, language list and language value initializers should declare their result types properly, consistent with the same fix in AboutFragment and FeedbackFragment.

Inside LanguageFragment's constructor there are three local classes, ViewModelInit, LanguagesInit and LanguageValuesInit. Each extends Lambda and implements Function0, and each calls super(0). Function0 already carries the type argument, LanguageViewModel or String[], but Lambda is extended raw, which is probably why raw-type warnings appear. Lambda takes a type parameter, and AboutFragment and FeedbackFragment are getting the same change for their ViewModelCreator classes. So I am parameterizing Lambda with the same result type each class gives Function0.

I am keeping these as named local classes and not turning them into Java lambdas, because the code passes them to LazyKt.lazy and casts them in places, and leaving the shape alone keeps the change small. The arity argument to super(0) does not change. The String[] type argument for the array initializers is fine as a generic type. The result is type-level only, with no change at runtime. I would check that the build finishes without raw-type warnings for these classes and that lazy languages and languageValues still resolve in matching order.